The chat-input test in LiveRoomJobsTest installs a fake ChatService and, when it finishes, clears the registration entirely. Any ChatService that was registered before the test starts is then lost, so tests that run after it and rely on the real IM service break depending on run order. The test should restore whatever was registered before.

The test registers a Proxy implementing ChatService and ServiceProvider.Service so it can capture the text of every Message passed to send. In its finally block it calls ServiceProvider.register(ChatService::class.java, null). That assumes nothing was registered beforehand. When an earlier test has already opened the IM, the real ChatService is sitting in the provider, and this cleanup wipes it out. Later tests then find no service, so the suite's outcome depends on test ordering.

My fix is to read ServiceProvider.get(ChatService::class.java) before installing the proxy, cast it to ServiceProvider.Service?, and register that value again in finally. When nothing was registered, the saved value is null, so the cleanup behaves exactly as it does now. I prefer this to changing ServiceProvider or adding a shared reset, because the leak belongs to this test and the fix keeps it local. I should check that get returns null, and does not throw, when no service is registered. The test's assertion that only "hello" is sent stays unchanged.